The find-module adapters still call the XPopup builder through cryptic single-letter methods like F, E, H and G. They also import CommonUtils from the old com.prinetra.university.util package. That makes the popup setup in the dynamic list hard to read and review, and the code is tied to an unclear API surface. The dynamic adapter and its sibling comment and reply adapters should use XPopup's readable builder API. CommonUtils should come from the common_work util package. Every popup (experience gain, emotion display, more-operations, cancel-like toast) must keep exactly the same dismissal and shadow behaviour.

FindDynamicAdapter builds several popups with XPopup.Builder. After a like that earns experience, it shows DialogOperateSuccess with F(false) and H(false), then G(). Otherwise it shows EmotionShowDialog with F(false), E(false), H(false). The more button shows the shared moreDialog with only F(false). Cancelling a like shows a DialogWarming2 toast with F(false) and H(false). None of these names says what it configures, so a reader can't tell from this file whether a popup blocks outside touches, blocks the back key, or draws a shadow.

I map these calls to XPopup's named methods. F becomes dismissOnTouchOutside, E becomes dismissOnBackPressed, H becomes hasShadowBg and G becomes show. The sibling files make the same move, turning o into asCustom on XPopup.Builder, so I keep the mapping identical to theirs. This file already calls asCustom and constructs XPopup.Builder directly, so only the chained calls change. I could wrap these builders in a helper in DialogUtils or FindDialogs, but that would change structure as well as names. A straight one-to-one rename keeps behaviour obviously unchanged and matches the other adapters. Every flag keeps its false value. The emotion dialog must keep its back-press flag and the more dialog must not gain a shadow setting, because dropping or adding a call would change how those dialogs dismiss.

CommonUtils moves to com.prinetra.university.common_work.util. I switch the import here and in FindCommentAdapter, ReplyLikeClickListener and ReplyItemHolder. I still need to check that formatCountStr and any other methods used keep their signatures in the new location. In the same sibling files the EventBus calls become EventBus.getDefault().post, ColorUtils and ActivityUtils replace the short blankj names, and clickGuard.a becomes isValidClick. Other files in the module probably still import the old package and need the same pass.

A test, probably instrumented or Robolectric, should pin the builder options per popup. The success and emotion popups ignore outside touches and show no shadow, and the emotion popup also ignores back. The more dialog ignores outside touches. The cancel-like toast ignores outside touches and has no shadow. It should also confirm that the experience branch still fires only when getAdd_experience_num parses above 0.